getinstalledPackagesAsync is meant to list the installed packages off the UI thread and hand the result back to Lua. Right now the listing runs on the main thread instead. When the listing fails (for example, with no context yet), the error crashes the app rather than being logged.

Today the Observable that builds the package list calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The emitter body, which queries the package manager, runs on the main thread, and the Lua callback is delivered on an io thread. That is the opposite of what the name "Async" promises. The fix is to swap the two: subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for invoking the Lua callback through EventTracker. The subscribe call also has only an onNext consumer. With RxJava, an error then goes to the global error handler, which probably crashes the app. I'll add an error consumer that logs "getinstalledPackagesAsync failed" under the "lua" tag.

Tests should pin both behaviours. One uses an Activity that records which thread calls getPackageManager and asserts it is not the main looper's thread, while still checking the callback receives the non-system packages. The other runs before any context exists and waits for the failure to appear in ShadowLog under "lua" instead of an exception.